The date helpers can parse, format and compare dates, but they give no way to let the user pick one. Every screen that needs a date has to build and wire up its own picker and then convert the result into our "yyyy-MM-dd" string. We want one shared way to ask the user for a date and get the answer back in that format. The caller should also learn when the user closes the picker without choosing, so it is never left waiting.

DateUtils already holds the "yyyy-MM-dd" pattern in DATE_FORMAT, a shared FORMAT_LOCALE and a TAG, so a static showDatePicker(FragmentManager, listener) belongs there next to secondsToTime. I plan to use MaterialDatePicker, preselected to todayInUtcMilliseconds(). Its selection is a Long of UTC midnight milliseconds. If I format it with a plain SimpleDateFormat in the device time zone, users west of UTC get the previous day. So the formatter has to be set to the UTC TimeZone. That also means importing TimeZone, FragmentManager and MaterialDatePicker, and the material dependency probably needs checking in the build.

Cancelling is the edge case. The dismiss listener fires after a positive click as well as on cancel or back. To report "" only when nothing was chosen, I keep a one-element boolean array that the positive-click lambda sets before calling the listener, and the dismiss lambda checks it. The callback goes through a small listener interface whose default onDatePicked forwards to onDateSelected, so implementers can override either one. A test should check three things. A selection at UTC midnight formats to the same calendar day in a negative-offset default zone. Confirming delivers the date exactly once and never also "". Dismissing without a choice delivers "".